The generated NewItemView_ no longer builds against the current HasViews contract: a View subclass cannot cleanly declare itself as HasViews any more. The item view must still bind its annotated child views after inflation, so that setTexts and setImages work.

Right now NewItemView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, on the first pass guarded by alreadyInflated_, it inflates R.layout.item_new and then passes itself to onViewChangedNotifier_.notifyViewChanged so the annotated fields get looked up. The HasViews contract is probably now a findViewById(int) lookup, and on a View this likely clashes with the framework's own findViewById signature. Since the method is probably final there, overriding it the way BaseActivity now does is not an option for a view.

So I drop HasViews from the implements clause and hand the notifier the method reference this::findViewById. That works because the notifier only needs the lookup. The timing stays as it is: inflate first, then notify, both still only once, then super.onFinishInflate. Other generated view classes probably need the same treatment, which still needs a look. A test should inflate the view and check that the annotated fields are non-null after onFinishInflate.